The home-screen widget loses its header. When the launcher redraws it, the "today" title with the date, set from the string oggi1 (for example "Oggi 12 marzo"), is gone. Sometimes the rest of the widget that the provider set up is gone as well. This happens because the factory pushes the header and the expired-count text as separate updates, and the launcher keeps only the last one. The header should stay on screen alongside everything the provider set up. A regression test should model how the launcher stores widget updates, so this does not break again.

In EventsRemoteViewsFactory, two places build a RemoteViews and hand it to appWidgetManager.updateAppWidget(componentName, rv). One pushes the expired-count header. The other, updateHeaderText, sets R.id.text_eventi_widget to the day message. A comment already says the header text "goes out in a separate update". updateAppWidget is a full update, so the launcher replaces its stored copy of the widget with whatever RemoteViews arrives last. Each of these RemoteViews carries only a few actions, so each push throws away the earlier one. On the next redraw the launcher applies only the last copy it kept. The header text and the layout set up by the provider's refresh probably do not both survive.

The fix is to send both header pushes as partial updates. I use partiallyUpdateAppWidget with appWidgetManager.getAppWidgetIds(componentName), because that call takes widget ids rather than the component. A partial update is merged into what the launcher already holds, so the full layout from WidgetProvider.refreshWidgetList stays the base and the header actions are laid on top. I could instead rebuild the complete widget (adapter, intents, header) in every push and keep the full update. That would duplicate the provider's setup inside the factory and still race with it. A partial update states what these pushes are for. If no widget is bound, getAppWidgetIds returns an empty array and the partial update should change nothing.

Robolectric's default ShadowAppWidgetManager does not show the difference, so the test needs a shadow that behaves like a launcher. A full update, by id or by ComponentName, clears the kept list and stores the new views. A partial update appends the views once for each id. The test binds widget id 7 to WidgetProvider, calls refreshWidgetList, and calls getLoadingView on the factory, which probably triggers the header pushes. It then inflates the first kept RemoteViews into a FrameLayout and reapplies every later one in order, as a redraw would. The assertion is that text_eventi_widget reads oggi1 formatted with today's "dd MMMM" date. The shadow is static, so its list carries over between tests; the clear on each full update keeps this test's run from depending on leftovers.

Other test classes change alongside this, because MainActivity's first start now starts the alarm job. Those tests clear started services after building the activity. That work is unrelated to this test, but it should go in together.